BossPipe's methods take parameters named v0, v1, v2 and so on. Nothing tells a reader which constructor argument is the collision flag, which is the animation side and which is the draw layer. setPosition2 also declares locals that shadow the posX and posY fields, which makes the move logic easy to misread. The class should read like the other gimmicks: parameter names that say what each value means, and no shadowing. Behaviour must stay exactly the same. This matters because boss code is hard to maintain when a reader has to work out what each argument means.

The constructor passes its first three values to GimmickBase and zeros for the rest. It stores the boolean in interactive and the last int in layer, and switches on the fifth value to set the animation speed, calling setSpeed(1) in case 0. onPlayerTouch uses its second argument only to pass it on to notifyHit, so it is the touch side. updateBounds places a 3584 by 2048 box at x minus 1792 and y minus 2048. In setPosition2, the locals posX and posY hold the old position. Then this.posX and this.posY are overwritten, and moveSegment receives old and new coordinates. The code is correct, but the reader has to notice that the bare names refer to the locals and not the fields.

I'm naming the base-class arguments type, ptX and ptY, matching the names being introduced for Trigger and Magma in this same cleanup. The others become solid, side and drawLayer. The touch callback becomes player and side, the graphics argument becomes g, and updateBounds takes x and y. I'm renaming the shadowing locals in setPosition2 to oldX and oldY, as Spring3's moveTo does, rather than rewriting that method. That keeps the field writes, the updateBounds call and the moveSegment arguments in the same order.

There are no signature or type changes and no new members, so callers and overrides stay as they are. A behavioural test should pin down a few things. After setPosition2, bounds should match updateBounds at the new point, and moveSegment should receive the previous coordinates. A non-solid pipe should ignore touches. The side value should still select the same animation speed. A compile plus a quick run of the third boss fight should be enough to confirm nothing moved.